The bottom-sheet notice body and the screens around it are hard to read and maintain because the composer type, its methods and the state holders go by short, unclear names such as `K.p_2`, `x()`, `L()`, `K.b0_2`, `U.v_2`, `K.d_2.a` and `S.f_2.b`. I want these to carry descriptive names that say what they are: the skip check, skipping to group end, providing a local value, remembering a composable lambda, mutable state and a state map. Behaviour must stay exactly the same: the right-to-left layout and the same skip rules.

Right now `NoticeSheet.invoke` casts its composer argument to `K.p_2`. It skips the body only when `(changed & 17) == 16` and `composer.x()` returns true, and in that case it calls `composer.L()`. Otherwise it builds a provided value with `w0.h0_2.l.a(Q0.k_2.Rtl)` and wraps a new `NoticeSheetContent` through `S.f_2.b(1131624749, ..., composer)`. It then passes both to `K.d_2.a(..., composer, 56)` so the content and its children see right-to-left. The `placeholders` and `nav` fields are typed `U.v_2` and `K.b0_2`, and nothing in those names tells a reader they are a snapshot state map and a mutable state. Only the comments explain what `x()` and `L()` mean.

The need is readability. I mean to give these pieces meaningful names: `UiComposer` with `getSkipping()` and `skipToGroupEnd()`, `ProvidedValue` from `provides(...)`, `CompositionLocalProvider`, `rememberComposableLambda`, `SnapshotStateMap` and `MutableState`. I could instead add more comments next to each opaque call, as the existing "x() is true" comment already does. That would leave every other call site just as cryptic, so I prefer to rename the types and members themselves and update the comments to match. I keep every number and condition as it is: the `17`/`16` mask, the group key `1131624749` and the flags value `56`. A pure rename must not move the skip decision or the remembered lambda's identity. Names I am not touching, such as `w0.h0_2.l`, `Q0.k_2`, `d.e_2` and `t.t_2`, stay as they are for now.

The constructor signature changes, so everything that shares these types has to move in step. `NoticeSheetContent` takes the same six values and must accept `SnapshotStateMap` and `MutableState`. Its body uses the same composer calls, now renamed to `compoundKeyHash`, `startReusableNode`, `createNode`, `useNode` and `Updater.set`. `MainScreens` and `SectionLambda` also use the composer and `K.b0_2` and need the same treatment. Whatever code constructs `NoticeSheet` probably builds `nav` and `placeholders` and will need a look so the argument types line up. One point to watch: `MutableState` here is the `androidx.compose.runtime` one, while the map and composer live under `runtime`. I need to import these consistently so nothing resolves to the wrong class.

A test should pin down that behaviour is unchanged. When the flags give 16 under the mask and the composer reports skipping, the body is skipped. Otherwise the sheet content is composed under a right-to-left layout direction, with the same key and flags passed through. Beyond that, a clean compile across all the touched classes is the main check that no call site was missed.